The live-class end-to-end test pins the wrong numbers for a course made from a finished live's recording. Its 课程内容 screen says the video node asks the recording's hour (学时要求 1小时), yet the test expects the sum of content hours to read 0 minutes. It should expect 60 minutes, as the course itself does. The study leg is also weak. It asks only one minute and waits that minute out in a single long sleep. It should ask two minutes and let the study timer's seconds be shown as they pass, so it proves study time builds up over more than one minute.

The scenario in LiveTest builds a course, 季度复盘精讲, from the recording of 张三的季度复盘. It opens the course's 课程内容 and checks that the screen lists the recording's video node with "学时要求 1小时". In the same assertion it expects "0分钟（内容要求学时之和）". Those two facts contradict each other. The sum line should add up the hours each node asks, and the only node asks an hour. So the line ought to read "60分钟（内容要求学时之和）", agreeing with the course's own hour. I am fixing the expectation rather than any app code. The comment should also say the node asks the hour "as the course does", so a reader sees why 60 is right.

The study leg has a quieter weakness. It sets 自定义总时长 to one minute by turning the third NumberPicker under the wheel's parent to 1. It then sleeps 61 seconds in one go, idles the main looper for 500 ms once, and expects "已学时长：1分钟". One minute proves little about accumulation. A screen that records a single tick, or rounds any partial study up to a minute, would pass just as well. Two minutes needs the count to carry past the first minute boundary, so I raise the wheel to 2. Every place that echoes the number must follow: "2分钟（自定义总时长）" after 保存, "要求学习时间：2分钟" in the 简介, and "要求总学时：2分钟 / 已学时长：2分钟" once passed.

How to wait matters too. The study screen counts on a timer of its own, as the existing comment says. Under Robolectric the ticks it posts back to the main thread probably only run when the looper is idled. A single 61-second sleep followed by one idle may let those posts pile up and run in one burst at the end. That does not match how the screen behaves for a person, and it may not exercise whatever the screen does on each tick. I could simply sleep 121 seconds and idle once, but that keeps the burst. Instead I loop 121 times, sleeping 1000 ms and then idling 100 ms each time, so each second is handled and shown as it comes. That is 121 seconds rather than 120, the same one-second margin the old 61 gave over one minute. It guards against the last tick landing just after the final check.

The cost is a longer test, roughly two minutes of real time in this leg plus the small idles. That is acceptable for an end-to-end path that is meant to mirror real study. The later wait for the roster's "passed" flag keeps its 10000 ms bound through StartPath.runUntil, and I leave it alone.

Several parts stay as they are: the 通过标准 choice of 学习时长达到要求, the release by 孙七 and the approval through Run2.approved, the check that the WebView loads the V1004.mp4 URL, and the return to a detail showing 取消学习. The class Javadoc describes the scenario in words, so it needs "a minute asked" and "studied for that minute" changed to two minutes. The comment before the roster check can also say the recording is an hour long. That makes clear the two minutes are a small share of it, not the whole video.

What the test should pin down afterwards: the content sum equals the node's asked hour in minutes; a two-minute custom total is saved and shown in the manager, in the 简介 and in the learner's detail; and after about two minutes on the study screen, the learner's recorded study time reads two minutes and the roster marks the person passed.